The progress-screen test for stopping a job claims that nothing from the stopped job comes back and that its partial output stays deleted. It probably never runs the main-thread work the job may post after the stop, so a late callback could go unnoticed. The test should actually catch one.

After tapping OK on the stop dialog, the test checks that ffmpeg is no longer running and that the progress screen is finishing. It then sleeps a second and calls Host.waitFor(() -> true, 0) before asserting that the output file does not exist and that no next activity was started. With a condition that is already true and a zero timeout, that call probably returns without draining the main looper. Anything the stopped job posts to the main thread, such as a finish callback that starts the save screen, would then still sit in the queue when the assertions run, and they would pass trivially.

I want the test to run that queued work explicitly, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the sleep. This needs an import of Looper. I'll keep the sleep so that late posts from the background side have time to land first. I'll add a short comment stating what the final asserts pin down: no started activity and no output file once pending work has run.